The quick-search suggestion lookup in the detail quick-search activity still goes through the old in-house `subscriber` wrapper (`RxSingles`, its `Subscription`). The codebase is moving to plain RxJava, so this screen should build and hold its autocomplete request with RxJava types, and behave as it does today.

Right now the activity builds the suggestion request with `RxSingles.create(new AutocompleteCall(service, query))`. It delivers on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()`, and stores the result in `presenter.suggestionSubscription`, which is typed by the `subscriber` package's `Subscription`. The other screens and the load service are dropping that wrapper for `rx.Observable.defer` and `rx.Subscription`, so this file has to follow or it won't line up with them. I'll import `rx.Observable` and `rx.Subscription`, drop the `subscriber` imports, and switch to `Observable.defer`, keeping the scheduler chain and `CategorySuggestionCallback` unchanged.

Deferring keeps the call lazy, so nothing runs until subscribe, which matches the old wrapper. This only compiles if `AutocompleteCall` fits what `defer` expects, and if `presenter.suggestionSubscription` and `CategorySuggestionCallback` use the rx types. I still need to check both. A test should confirm that suggestions still arrive on the main thread and that unsubscribing the stored subscription cancels a pending lookup.